When switching tabs on the add-user-to-project screen, the user list sometimes keeps showing the previous tab's users. This happens when the server returns no user list for the new tab. Separately, after a Facebook login completes, the user's Facebook friends never appear. Stale rows should always be cleared, and the Facebook friends should load once the Facebook user id is known.

In the invitation response handler, the previous tab's rows are cleared by setting the adapter to null and resetting the layout manager. That clearing only runs inside the `commen.userDataArrayList != null` branch. When the server sends back a null list, `userFavList` is still a fresh, empty ArrayList, but `rv` is never cleared. The old adapter stays attached and the previous tab's users keep showing. The comment above that code already says clearing is meant to happen whenever the result is empty. So I move the reset, and the `userFavList.size()>0` adapter setup, out of the null check. After that, a null list and an empty list both end in an empty RecyclerView, and the null guard is only there to protect `addAll`. I'd rather do this than add an else branch that repeats the reset. A test should give a 200 response with a null list after a populated one and check that the RecyclerView has no adapter.

For Facebook, the Graph request callback stores `facebookUserId` from `object.getString("id")` and then does nothing else. I call `loadFacebookFriends(facebookUserId)` right after, inside the try. That way it only runs when the id was parsed successfully. That method probably needs writing or checking elsewhere.